The tagged logging helpers are mislabelled: the helper named for info logs at verbose, and the one named for verbose logs at info. Names should match the level they log at, without changing the level at which any existing message actually appears.

In the logging extensions, logInfoTagged forwards to Log4TalsaNia's verboseTagged, and logVerboseTagged forwards to infoTagged. This scanner calls logVerboseTagged for its "Looking for at least one of the following mac addresses" message, so that message is really emitted at info level. The names simply swap the two levels. Anyone reading a call site gets the wrong idea, and new code picks the wrong helper.

One fix would be to swap the bodies and leave the callers alone. That would silently move every existing message to the other level. For example, the discovery and hash-match messages would drop to verbose. Instead I swap the function names so each name matches its body, then flip every caller. Here that means using logInfoTagged, so this message stays at info. ErrorHookObserver, GattDatabaseHashChecker and NearestAddressDiscovery get the matching flip. Any caller I miss would quietly change level, so I still need to search the whole project for both names. A test should check that logInfoTagged reaches infoTagged and logVerboseTagged reaches verboseTagged.